There are two problems with the channel pages in the movie browser. The first is that the channel pages share one channel value. If the TV page's data arrives after the cartoon page has opened, one page can show the other's filters and videos, or load rows for the wrong channel.

The second is with the warning dialogs, such as "已经到第一页！". If the user closes one with BACK and not with its button, no further warning ever appears on that page.

Each channel page should keep its own filters and list rows. A warning should be able to show again however the previous one was closed.

In MoviePage the channel is held in a static field read from the "Main_channel" extra. Every page instance therefore writes and reads the same value. When the TV tab is opened first and the cartoon page is created afterwards, whichever page sets `channel` last decides what the other page requests. The fix is to make `channel` an instance field. The other option suggested by the code, refreshing the static before each request, is fragile and still races when responses come back late. I still need to check that nothing reads `MoviePage.channel` statically, because those reads would no longer compile and must move to the instance.

The dialog guard works like this. `isDialogShowing` is set after `show()` and cleared only inside the positive-button listener. Dismissing with BACK skips that listener, so the flag stays true and every later warning is suppressed. I will attach one shared OnDismissListener to each of the four dialogs, since dismiss fires for both the button path and the back path. I can call `setOnDismissListener` on the dialog that `show()` returns. The button listeners can keep clearing the flag because doing it twice is harmless. The comment next to the guard needs updating too, as it currently claims only the close button resets it.

The tests need to pin down both fixes. For the dialog, click "previous" on the first page and check that the message is "已经到第一页！". Then send BACK down and up, confirm the dialog is no longer showing, reset the shadow, and click "previous" again. The existing closeDialog step then proves a second dialog appeared. For the channel fix, click the TV tab before opening the cartoon page and wait until the TV filters have loaded. Then assert that each page has its own second type label ("热血" for cartoon, "古装" for TV) and that the TV page has its own first grid item. Finally, click the cartoon filter and check that the cartoon grid reloads with its own result and not the TV page's.